The home screen's example-characters panel still runs on the project's own navigation layer. It looks up a root navigator, walks to its leaf with a helper to find where to push, and reads text through a separate resources package. The rest of the home and query UI is moving to Voyager navigation and Compose Multiplatform resources. This panel should follow: character clicks go to the navigator that hosts the panel, text comes from the shared resources, and with no navigator a click still does nothing.

Right now HomeExamplePanel reads LocalRootNavigator and, if one exists, calls NodeUtils.findLeaf to get the navigator that clicks push onto. When there is no root navigator that value is null. It is passed down through ExampleItems into ExampleItem, and from there to onExampleClick. The title comes from app.resources.Res.string.titleExample through a custom strings.stringResource. Sibling home files such as MockSearchBar, QueryButtonRow and HomeScreenVipRewardButton are dropping that same findLeaf lookup for Voyager's LocalNavigator. This panel has to match, because its Navigator type must agree with everything it hands the navigator to.

I'll replace the lookup with LocalNavigator.current from cafe.adriel.voyager. Voyager already provides the navigator that hosts the current composable, so the leaf walk isn't needed. I'll change the Navigator import so ExampleItems and ExampleItem take Voyager's type. The null case carries over unchanged: a missing navigator gives null, and the click should do nothing. The title switches to app.resources3.Res and org.jetbrains.compose.resources.stringResource. The string key titleExample stays the same, but I should confirm it exists in the resources3 bundle.

Two call sites also need updating. CommonZiItem's parameter is now named zi rather than char. ItemGrid is called with positional arguments for the max-per-row count and the items, and I should check that their order matches its signature. The rows-per-mode logic stays as it is: all characters on one row in DUAL_PANE, otherwise size / 2. onExampleClick is not part of this edit. It probably still needs a look so that it pushes ZiDetailScreen with Voyager's push, matching the push calls in MockSearchBar and QueryButtonRow. A test should check that tapping an example character pushes ZiDetailScreen for that character onto the hosting navigator, and that it is a no-op without one.